Several local variable names in WeekReportAdapter are misspelled or say nothing. "wbAlaststoffText" misspells Ballaststoffe (fiber). "ingText" holds the energy density value, and "format1" is the weekday formatter. This makes the adapter harder to read and maintain. It belongs with a wider clean-up of unclear names across the app. The wanted outcome is names that match what each variable holds, with exactly the same behaviour and display.

In WeekReportAdapter, the fiber value is written through a TextView called wbAlaststoffText. It is found by R.id.wb_ballast and set to data.fiber with one decimal and " g". The energy density, data.kcalPerGram from R.id.wb_ed, goes through ingText, a name that points nowhere. The weekday abbreviation comes from a SimpleDateFormat named format1 using "EE" and Locale.GERMAN. The fiber name is a typo of the German comment above it, and the other two give no hint of their content. I rename them to wbBallaststoffText, energyDensityText and dayFormat. wbBallaststoffText keeps the existing wb prefix style used by neighbours like wbbeText, so the block stays consistent. I do not rename the layout ids or the surrounding variables, which keeps the change local and avoids touching XML.

These are method-local variables, so nothing outside the methods refers to them. The only check is that each new name does not clash with another local in the same scope and that every use is updated. The fiber and energy-density fields each have a declaration and one use. strDay is the only consumer of the formatter. Output must stay identical: the same format strings and locale, and the "%s %02d.%02d." date with MONTH + 1. No new test is needed beyond compiling and perhaps a quick look at a week report row. An existing adapter test, if there is one, should still pass unchanged.